The personal data screen still reads its launch parameter through the old navigation and parameter packages. Callers now pass the parameter under a different intent key, so the screen can fail to find it and crash at launch. It should read the argument the callers actually send.

Today ParameterProvider takes PersonalDataParameter from the old parameters package. It reads it from the activity's intent with IntentCompat.getParcelableExtra under ArgumentKeys.PERSONAL_DATA_PARAMETER and force-unwraps the result, so the screen crashes at once if the extra is missing. The rest of the feature is moving to app.personaldata2: the view model, the nav graph and the compose content already take ActionType and PersonalDataParameter from there. Keeping the old type here would give a class mismatch, and the extra would not be found under the old key. So I switch the imports to app.personaldata2.PersonalDataParameter and routing2.ArgumentKeys, and read the extra under LINK_PARAMETER_KEY.

I keep the non-null assertion. A launch without the parameter is a programming error, and the class comment already says the activity must be started with it. Every caller that starts PersonalDataActivity still needs a look to confirm it puts the new parameter under LINK_PARAMETER_KEY. A test should start the activity with that extra and check that the provider returns the same parameter, screen value included.